The trip view model, and several sibling view models, are hard to read and maintain. Their observable fields and network callbacks use short, unclear type and method names (`mc`, `ekq`, `eko`, `ele`, with methods like `a`, `b`, `c`, `d`), so it is not obvious what a field is or what a call does. The view models should instead use the standard Android lifecycle observable and the HTTP client library's own call, callback and response types under their real names. Nothing the user sees should change: the same toasts, analytics events and result values, in the same cases.

Today `TripViewModel` exposes `tripStatus`, `tripDetails` and `acceptRejectResult` as `mc<T>` and sets them through `b(...)`. Each network method builds an `ekq<T>` with two overloads named `a`. One takes an `eko<T>` and an `ele<T>`. The other takes an `eko<T>` and a `Throwable`. Inside, `response.c()` decides success, `response.d()` gives the body, and `response.b()` gives the text shown when the call fails. The request itself is an `eko<T>` from `WebServiceHelper`, started with `apiCall.a(callback)`. The comments already say what these mean, so the meaning is settled. The names just hide it.

Each name maps onto a real type. `mc` becomes `MutableLiveData`, with `b` mapping to `setValue` and `a` to `getValue`. `ekq` becomes Retrofit's `Callback`, and its two overloads become `onResponse` and `onFailure`. `eko` becomes `Call`, and its `a` becomes `enqueue`. `ele` becomes `Response`, with `c`, `d` and `b` mapping to `isSuccessful`, `body` and `message`. I use `setValue` rather than `postValue` because the existing setter is probably synchronous. Retrofit on Android also delivers `enqueue` callbacks on the main thread, so keeping a direct set keeps ordering the same: observers fire at the same point relative to `hideLoading` and the toast as they do now. Switching to `postValue` would defer delivery and could reorder things against the toasts.

The control flow has to stay exactly as it is. In `manageTripRequest`, only a successful body passes 1 to `acceptRejectResult`. Any action other than "Accept", ignoring case, is logged as `rejectTripEvent`. The `+ ""` on messages stays, so a null message still shows as the text "null". A transport failure there still only hides loading and logs. In `fetchTripDetails`, every failure path sets `tripDetails` to null, and `onFailure` also shows a toast. In the third method, a null or blank id sets `tripStatus` to 1 before any network check. When offline it only shows a toast, and every failure path sets `tripStatus` to 1. The resource ids passed to `getString2` stay untouched.

`ChangePasswordViewModel`, `ChangePhoneViewModel` and `AddCardViewModel` use the same pattern, so they need the same mapping. Their field reads through `a()` in the validation code become `getValue()`. `WebServiceHelper` has to return real `Call<T>` types so that `enqueue` resolves. That probably already holds, but the signatures of `triprequestManage`, `getTripDetails` and `getUserTripDetails` still need a look. Fragments, activities and data-binding layouts that observe these fields call them by field name. Their observe or getter calls may also use the short method names, so they need a check too. The lifecycle and Retrofit dependencies must be on the build path for the new imports.

I am not adding a wrapper or base callback class, even though the three methods repeat the same success, body and message branching. Folding them together would be a behaviour-sensitive refactor, because each branch writes a different field. This task is only about names, and keeping each method's shape makes it easy to check against the current code.

Tests should use a fake `Call` that drives `onResponse` and `onFailure` directly. They should check that an accept with a successful body sets `acceptRejectResult` to 1. A body reporting failure, or an unsuccessful response, must leave it unset. `fetchTripDetails` should set `tripDetails` to the data on success and to null on every failure path. A blank or null trip id must set `tripStatus` to 1 without any request being made. Going offline must set no value at all.